UI code across the app modules still calls the utility class ToolUtils2 for drawable backgrounds and list, string and network checks. The app should use the single ToolUtils class from tool_core instead, so there is one helper to maintain and backgrounds, checks and behaviour stay unchanged.

PromptView builds its rounded rl_content background with ToolUtils2.setDrawable(5, 0, R.color.cl_303132, R.color.cl_303132), imported from com.evdanix.tool_core.utils. The same pattern appears in DeviceCheckDialog, MyNewsDialog, StudyCalendarCourseAdapter, ResumeImportDialog, SearchResultActivity and MyNewsActivity. Some of those also call checkList, checkString and hasNetWorkConection on ToolUtils2. I want all of these callers on ToolUtils. The cleanest move is to swap the import and the qualifier at each call site and leave the arguments exactly as they are. I prefer that over adding a forwarding alias, which would keep two names alive.

This only works if ToolUtils has setDrawable with the same (int, int, colour, colour) signature and the same meaning, plus checkList, checkString and hasNetWorkConection. I still need to confirm that, and then search the whole project for any ToolUtils2 references left behind. A quick check that PromptView's background radius and colour look the same would pin the behaviour down. Beyond that, the main proof is that everything compiles.